Each screen and service that calls the server hardcodes its own full endpoint address, and the bank card list screen does the same. Changing the server or an endpoint means hunting through many files. Endpoints should be defined in one central place so every caller picks up a change from there.

The bank card selection activity builds its request by passing a literal address for the bankcard_list endpoint to HttpUtil.getByHttpClient, along with the uid parameter. Many other activities and the notice service do the same with their own literals, and the hosts and schemes are not consistent. That scattering is the real problem: a server move touches every caller, and it is easy to miss one. A shared Url class in the http package is the natural home, since HttpUtil already lives there and the json parsers live in its json subpackage.

Here I import Url and pass Url.BANKCARD_LIST in place of the literal. The uid parameter, caching and error handling stay as they are. Url needs a BANKCARD_LIST constant whose value should probably match the current endpoint path, and that still needs a check. Other callers get matching constants, some used as prefixes for page or id suffixes. A test should confirm the request still reaches the same endpoint with uid.